In the group settings failure handlers, the toast calls still pass an explicit (Context) cast on the context argument. The cast is redundant noise and should go, so the calls read cleanly and match the other toast calls, with toast behavior left exactly as it is.

Two onFailure callbacks show the xiugaiqunshezhishibai toast through ToastUtils.showShortToast: one in the setGroupSet path, which logs "setGroupSet " plus setType, and one in the getGroupSet path. Both wrap the argument as (Context) context. Since the cast is being dropped, context is probably already typed as Context (or a subtype) in this class, or the related changes to other files make showShortToast accept its type directly. I still need to confirm that. If it is a broader interface type, removing the cast breaks compilation rather than changing behavior.

I only remove the cast. The Logger.debug lines and the string resource stay as they are. I am not adding an instanceof check or wrapping the call in a helper, because the cast was never guarding anything. No new test logic is needed. A compile check plus a failure-path test that asserts the toast still appears covers this.